The meal screen's code is cluttered with casts that do nothing. Items taken from the meal item lists, the list adapter's current row and the current dish are cast to the type they already have. These casts add noise, hide which conversions actually matter, and make the IDE and compiler report redundant-cast warnings, so real problems get lost among them. I want these casts gone so the code reads plainly and the warnings stop. The app's behaviour must not change: totals, favorites, loading and saving of dish items, and the list display should all work exactly as before.

Several spots in DailyMeal cast values to types they already have. The loop over nMealCount that adds up fCaloriesTotal casts m_mealItems.get(i) to MealItem. So does the loop that copies items into the database with a shifted index, which reads m_mealItems.get(i + 1). The favorites loop casts mealItems.get(i). The adapter's row code casts getItem(position). Both the dish-loading path and the deleteMealItems call wrap m_currDish in a TypedName cast before reading m_Data. The dialog that builds names[] casts each aTypedName element to TypedName. Because these casts compile to nothing or to a check that can never fail, they are dead weight. Probably the collections are already parameterized with MealItem or TypedName, and m_currDish is declared as a TypedName or a subtype of it.

The fix is to drop each cast and let the declared generic types supply the element type. I could suppress the warnings instead, but that leaves the noise in place and would also hide a future cast that really matters. I could also restructure the loops, but that goes beyond what is needed. Removing the casts is the smallest change that leaves the bytecode's behaviour unchanged. The same cleanup is happening in other files, such as the int and short casts on cursor getters and on Math.round in other classes, so this file follows the same pattern.

The casts are only redundant if the declarations support their removal. Before deleting each one, I need to confirm that m_mealItems, mealItems and aTypedName are typed collections and not raw lists. I also need to confirm that the adapter's getItem returns MealItem and not Object, and that m_currDish's static type has an m_Data field. If any of these is raw or returns Object, dropping the cast will not compile, and that declaration should be parameterized first. Null handling stays the same. The adapter still checks mealItem == null for the placeholder at index 0, and a cast on null never threw anyway. The 1000L multiplication on m_Data is left as it is, so the date arithmetic does not change.

Testing here is mostly about showing nothing changed. A build should be free of redundant-cast warnings in this class and must still compile. Adding items should give the same calorie totals. Saving a meal should store items with indexes starting at 0 while skipping the null row. Loading a dish that keeps its items outside the blob should still use the date from m_Data. The list should still draw the null header row as before.